Several list adapters are typed on view holders with numbered, unrelated names. OccupationAdapter uses OccupationViewHolder3, the city adapter uses OccupationViewHolder2, and the variant adapter uses FeedbackViewHolder4. Someone reading an adapter cannot tell which holder serves which screen, and a holder named for one feature may end up reused by another. Each adapter should be typed on a holder whose name says what it serves. Row behaviour and layouts must stay exactly as they are.

OccupationAdapter extends RecyclerView.Adapter<OccupationViewHolder3>. It inflates R.layout.radio_button, wraps it with RadioButtonBinding.bind, builds an OccupationViewHolder3 from that binding, and calls holder.bind on each DUFinancierOccupationData row. The comment says the checked state is set on every bind because recycled holders keep it. Nothing about the behaviour is wrong. The only fault is that the holder's name, with its trailing digit, says nothing about what the holder serves. The same pattern shows up in CityListAdapter with OccupationViewHolder2 and in VariantAdapter with FeedbackViewHolder4.

Here I point the adapter at FinancierViewHolder. I replace the import, the adapter's type parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The binding, the layout and the bind call stay the same, so the rows should render and recycle as before. I am not renaming OccupationAdapter itself, because other code probably refers to it by that name. Changing only the holder type keeps the edit contained.

FinancierViewHolder has to exist in app.viewholder, take a RadioButtonBinding, and offer bind(DUFinancierOccupationData) plus whatever radio accessor the rest of onBindViewHolder uses. I still need to check that against the holder class. I also need to check whether OccupationViewHolder3 has any other users before I remove it. The sibling adapters get the same treatment: CityListAdapter moves to CarInsuranceCityViewHolder and VariantAdapter moves to SellCarVariantViewHolder. The main proof is that the project compiles. A useful test would bind a filtered list and confirm that the checked state and the labels match what they were before the rename.